AppRatePopupActivity still imports several library types through the project's own unnamed package: the action bar, the Kotlin property metadata types and the window-insets compat type. Sibling popup activities such as ShareLinkPopupActivity and GiftSenderActivity are getting the same treatment, so this one should follow. The wanted outcome is that the activity refers to the real AndroidX and Kotlin runtime classes. Its delegated-view property table should also describe each view property the way the Kotlin runtime expects. This keeps the activity consistent with its siblings and lets it build against the standard libraries.

Right now AppRatePopupActivity imports ActionBar, KProperty, PropertyReference and WindowInsetsCompat from the unnamed package. It builds its static viewProperties table from PropertyReference objects, each made with the owning class, a property name and a JVM getter signature. The comment above the table says the delegate lookups index into it by position, with negativeBtn among the entries. So the order of the five entries, contentView, popupView, titleView, positiveBtn and negativeBtn, has to stay exactly as it is.

The need is consistency with the real libraries. ActionBar belongs in androidx.appcompat.app, WindowInsetsCompat in androidx.core.view, and KProperty in kotlin.reflect. For read-only delegated properties the Kotlin runtime's concrete reference type is PropertyReference1Impl in kotlin.jvm.internal. I could keep a local PropertyReference class, but the other activities being migrated all use PropertyReference1Impl. ClubInfoActivity is moving its short-named imports to the same AndroidX and Kotlin types, so matching them is the clear choice.

PropertyReference1Impl's constructor takes an extra int flags argument after the signature. I pass 0 for every entry, the same as the sibling activities, and leave the class, name and signature strings unchanged. The remaining unnamed imports stay, including AppRatePresenter, ShareUtils and WeakScopedLazy. Anything in the body that uses the ActionBar or WindowInsetsCompat API probably needs a check, so its calls match the AndroidX method names. ClubInfoActivity needed that, with getInsets and fields like left, right and bottom. Whether this file needs the same depends on how its insets handling reads these types, and it still needs a look. BaseToolbarActivity's overridable signatures also need to agree with the AndroidX types after this change.

A test should check that the activity compiles against the AndroidX and Kotlin classes. It should also check that viewProperties still holds five entries in the same order, with the names unchanged. Each delegate lookup, especially positiveBtn and negativeBtn, should still resolve to the right view.